MifareTagIo, the class that talks to MIFARE tags through the reader service, carries some clutter. Error messages are built by wrapping primitive values in explicit Integer.valueOf or Byte.valueOf calls. setTimeout keeps an empty branch for the case where the timeout has not changed. Neither affects behaviour, but both make the code harder to read and review. The wanted result is the same class with those idioms simplified, with identical behaviour and identical exception messages. This is part of a wider tidy-up of the reader and service client code.

Right now MifareTagIo formats its exception texts with explicit boxing. calcISO14443Crc16 wraps the unsupported type in Integer.valueOf, the transparent raw exchange wraps response[0] in Byte.valueOf for the NAK and unknown-response messages, and the status and result codes go through Integer.valueOf for the "[0x%04X] tclTransparentRaw" and "[0x%04X] tclSetTimeout" texts. Since String.format takes varargs, autoboxing produces exactly the same Integer or Byte objects. Passing the primitives directly therefore gives identical output, including signed %d for a byte and %04X on an int. I am not changing the format strings, so the misspelling "respnse" stays as it is in case anything matches on it.

setTimeout has a branch for timeout <= 0 that throws. It then has an empty branch for lastTimeout == timeout, and an else branch that calls reader.queryByIndex. I am folding the empty branch into a single lastTimeout != timeout condition. The edge cases stay as they are. A non-positive timeout still throws before the comparison. An unchanged timeout skips the reader call. A nonzero result still throws without updating lastTimeout.

No callers need to change, because no signatures move. The same tidy-up applies to sibling classes, such as the Byte.valueOf list in SystemClient and the reflection lookups. A test should pin down the exact message texts for a NAK byte, an unknown byte and a failing status code. It should also check that setTimeout calls queryByIndex only once for a repeated value and throws for zero or a negative value.